In the extracted-invoices form view, the path that validates, saves and then continues learns whether the database update failed only through an instance flag. That flag is reset and set inside the persist step and read by the caller after a round trip through doSave. The save step should report its own outcome to the caller, so a failed update reliably stops the follow-up work and the edits are kept. This should match the other form views.

Today persist() clears saveFailed on entry and sets it to true in its catch block, after showing the error message box and before logging e.toString(). The caller runs checkData(), then videoToDbExchange(), then doSave(null), then reads saveFailed and returns early if it is set. The result travels through a field whose value depends on doSave probably reaching persist(). It can also go stale if another path changes it. Reading the outcome depends on call order rather than on the call itself.

I'll make persist() return a boolean and drop the field. The early return when isDirty() is false becomes true, because having nothing to write is not a failure. The catch returns false after the message and log, the finally still closes the statement, and the normal path returns true after the try. The caller then calls persist() directly and returns when it yields false, so doSave(null) drops out of that path. I'd rather not keep the flag and also return a value, because two sources of truth would drift. This matches what the F24 and VAT deposit views are getting. I still need to check whether anything else in this class reads saveFailed, and whether doSave or a save-on-close path has to use the return value.

A test should cover three cases. A forced SQL failure should make the caller return before its reload and keep the edits. A successful update should carry on. A form with no edits should count as success and should not prepare any statement.